Several validation methods in GetTitleImpl declare a local `boolean result = true;` that is never used. These are in the checks for the read-only, label, content, icon and on-content-holder properties. The compiler and IDE flag them as unused-variable warnings, which clutters the build output and hides real problems. The dead locals should go, and each check should behave exactly as it does now.

Each of these property checks in GetTitleImpl follows one pattern. It fetches the values through getValues with the relevant R2bHelper constant, then declares either a LiteralRangeViolationType type or a Collection<Element> types, then declares boolean result = true. After that it loops over the values, testing isLiteral or looking up types through getModel().getTypes. From the surrounding lines, result is never read or assigned again. It is probably left over from an earlier design in which the method returned a pass or fail flag and violations were not reported. This is why the warnings appear.

I could wire result into the return value instead. That would change the method contract, though, so I keep it minimal and only delete the five declarations. I still need to confirm that no later line in each method refers to result. If one did, the class would not compile, so a clean build is the real check. Since behaviour does not change, no new test logic is needed. The existing tests for these checks should still pass, and it is worth confirming they report the same violations for non-literal and wrongly typed values.